Almost every Robolectric test class in the dynamic module starts with its own setup that calls LogUtil.initialize("test"), and some also set the application on GlobalHolder. A class that forgets this can fail. Tests should get this initialization automatically so each class holds only the code it actually tests.

In BaseActivityTest the @Before setUp does only one thing: it calls LogUtil.initialize("test"). That is why it imports LogUtil and org.junit.Before. PageManagerTest carries a comment saying AliMiddleWare.initialize does this at the app's start, so the tests are copying app startup by hand. FileDownloaderTest, UCWebViewTest, CameraScanViewTest, WidgetsTest, UtilsTest and MapMarkerIconCacheTest repeat the same call. I would rather put it in one shared place that runs for every Robolectric test than move it into a base class that each test has to extend. Those tests extend nothing today, and a base class is easy to forget.

For this file the cleanup means deleting setUp and the two imports it no longer needs. The @After teardown stays. Other files need the same treatment. Where a setup method still has other work to do, only the LogUtil line goes, and I also drop GlobalHolder.setApplication where it appears. I still need to confirm that the shared initialization runs before anything is logged and that calling it again in each sandbox is harmless. The check is that BaseActivityTest, including its screenOn assertion, still passes with no per-class setup at all.